On Android 6 (API 23) and above, tapping share on a status in the newest community feed only asks for runtime permissions. The share dialog never opens, so users on current devices cannot share at all. Sharing should open the dialog on every API level.

In NewestFragment's share callback, API 23 and above takes the branch that calls ActivityCompat.requestPermissions with request code 123 and stops. mDialogShare.show() sits only in the else branch, so the dialog appears only below 23. Whatever is supposed to handle code 123 evidently does not open the dialog afterwards, because the dialog never shows on newer devices. I could make the permission result callback open the dialog, but that puts sharing behind the user granting a long list of unrelated permissions. The simpler fix is to keep the permission request where it is and call mDialogShare.show() after the if block, so it runs on every level.

FocusFragment and LeagueTrendFragment have the same share callback, so they need the same change. Their comments should also be updated to say the dialog opens on every level. A test should tap share on a feed row and assert that a dialog is showing, for example through ShadowDialog.